The generated Gson type adapters, including the one for PromotionMetadata, depend on unclearly named helpers (ky1.ObjectEquality for field-name matching, wx1.a0_2.a as a unit value). The adapters should rely on the standard Kotlin runtime equivalents instead. Parsing behavior must stay the same, and the code should be readable and consistent across adapters.

Today the PromotionMetadata adapter's read loop matches each JSON name with ObjectEquality.areEqual against "promotionUUID" and "promotionText". A null value is consumed with nextNull and the builder keeps its default. Any other key is skipped with skipValue, and then a local is assigned from a0_2.a. Neither import says what it is. Kotlin's own Intrinsics.areEqual already gives the null-tolerant equality these comparisons need, and Unit.INSTANCE is the plain unit value. So I swap both imports and every use of them. I am not switching to String.equals or a switch on nextName, because areEqual keeps the current null tolerance and stays in line with the other adapters.

The same substitution runs across the sibling adapters, PaymentError, ProviderMetadata, MultiRingComponents and the video header model, and across the Compose classes that return a unit value or compare hashes. I still need to check for remaining references to ky1, wx1 and equality.ObjectEquality elsewhere. A test should pin down that known fields set the builder, that null values leave the defaults, and that an unknown nested object is skipped while later fields still parse.